The image preview screen does not build against the standard Android support library. It extends a pager adapter base called `p`, implements a listener called `ViewPager.f`, and overrides single-letter methods such as `a`, `b` and `c`, none of which exist in the public support API. It also reads the image list through `getList()`. The screen should build against the real support classes and behave as intended: one page per image, at most ten, and indicator dots that follow the selected page. The other pager adapters and fragments in the app have the same naming problem.

Today `ImagePreview` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)` as its page callbacks. Its inner `ImagePreviewAdapter` extends `p` and overrides `a(View, Object)`, `b()`, `a(View, int)` and `a(View, int, Object)`, and it calls `c()` at the end of `setImages`. Why these names exist is unclear. They do not match `android.support.v4.view.PagerAdapter` or `ViewPager.OnPageChangeListener`. Against the real library, the `@Override` annotations fail to compile, and even without them the pager would never call these methods. The indicator loop also calls `adapter.b()` to get the page count.

The fix is to rename each method to the support API method it clearly stands for. I use the argument lists and the comments to match them. The one-int callback with a state argument becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. `b(int)`, which updates the indicator, becomes `onPageSelected`. On the adapter, `view == object` marks `isViewFromObject`, the size getter is `getCount`, the item builder is `instantiateItem`, the remover is `destroyItem`, and `c()` after adding images is `notifyDataSetChanged`. The matching is easy for the one-argument methods. It is harder for the `a` overloads, which differ only by parameter types, so I check each body before I rename it. I keep the `View`-container overloads of `instantiateItem` and `destroyItem` rather than switching to the `ViewGroup` ones. That is the smallest change, and `PagerAdapter` still offers those overloads, although they are deprecated.

`getIntent` and `getParcelableExtra("info")` stay as they are. The list accessor changes from `getList()` to `getChildren()`, which is probably the accessor the info type really exposes, so I need to check that type. The comment there already assumes `info` is non-null. I leave that assumption alone. I still need to handle the existing edge cases carefully. `instantiateItem` returns null when `getItem` gives nothing, and `destroyItem` guards against a null object. `setImages` takes only the first ten entries through `subList(0, 10)`, so `getCount` never goes above ten. The indicator loop then builds one dot per page and calls `updateIndicator` on the current item.

The same renaming has to happen in the other pager code. Both `BasePagerAdapter` classes extend `r` and need to move to `FragmentPagerAdapter`, and the one that implements `ViewPager.f` needs to move to `OnPageChangeListener`. In one of them, `onPageScrolled` was a protected abstract helper that the listener method forwarded to. Now that helper is itself the listener method, so it has to become public. The `n` type in a constructor becomes `FragmentManager`. Fragments such as `GiftTabFragment` use `g`, `i()` and `w()` where `setArguments`, `getArguments()` and `getView()` are meant. Any subclass that overrides the old short names will also break, so I need to search the project for them.

A test should open the preview with an info object holding more than ten children. It should assert that the pager reports ten pages and that ten indicator dots appear. It should then select a page and check that `updateIndicator` highlights the matching dot. A second case with fewer than ten images should confirm that the count equals the list size. A compile check against the standard support library is the basic guard against any name that was missed.